In the height dialog of the body mass index screen, pressing OK with the meters or centimetres field empty, or holding something that isn't a whole number, crashes the app. Such input should be rejected instead: the dialog stays open and the shown height stays unchanged.

The OK click handler of dlgEnterLength reads etMeter and later etCentimeter and hands each string straight to Integer.parseInt. An empty field, which is what the centimetres box holds until the user types into it, makes parseInt throw NumberFormatException. Nothing catches it, so the listener blows up. Negative numbers already get Math.abs, but nothing handles text that won't parse.

I'll wrap each parse in a try and simply return from onClick on failure. Returning early leaves the dialog open and skips the height update, so nothing half-applied reaches the activity, as long as the meters value is only stored after the centimetres parse succeeds. That part of the handler still needs a look. Showing an error message would be nicer, but a silent reject is the smallest fix. The test should press OK with centimetres empty, then with meters cleared, check both times that the dialog is still showing, and then check that tvHeight is unchanged. After that, valid input should close the dialog as before.